The comma-separated list of all Products columns is declared at the top of the file, above the column-name constants it is built from and far from the table-creation statement it has to mirror. Its comment asks maintainers to keep it in step with createProductsTable, but that is hard when the two sit apart. I want the list to sit after the last column constant and just before the table-creation code. Its value must not change, so the copy and migration SQL behaves exactly as before.

Right now productsFieldsEnumeration is a private const val built by string templates from fieldProductId through fieldProductBrandId, and it comes before any of those constants exist in the file. Because every piece is a compile-time constant, Kotlin inlines the values and order does not change the resulting string. So this is not a bug fix. The issue is that someone reading top-down meets a list of names not yet defined. And the column list it has to match, the one its KDoc says has 27 columns in declaration order, is well below it.

I will move the declaration with its KDoc to just after fieldProductBrandId, ahead of the block that documents how the table is created under the createTempTableStr name. That puts the enumeration between the constants it uses and the SQL it has to mirror, which is where a maintainer adding or renaming a column will look. I am not turning it into a generated list or tying it to a shared array. That would be a larger restructure, and const templates keep it usable inside other const SQL strings. I must keep the KDoc for fieldProductId attached to fieldProductId when I lift the block out, so its note that ProductId, not id, is the key column does not drift onto the wrong declaration.

Nothing else in this file needs to change, since the name and visibility stay the same. The related edits in other files still need a look to confirm nothing relies on the old position. A useful test would pin the exact string. It should hold 27 names in the same order as the columns in createProductsTable, so a later move or edit that breaks the match is caught.